CalendarWeekViewModel still builds its week state on the project's own flow types (MutableStateFlow, ReadOnlyStateFlow) and its own Pair type. Other view models are moving to the standard kotlinx coroutines flow types and Kotlin's Pair. This one should move too, so the calendar week screen exposes its state the same way as the rest of the app. Observers should still get a read-only state that starts from the same default WeekUiState.

Right now the constructor creates mutableState through MutableStateFlowFactory.create with a WeekUiState built using mask 15. That gives a fully default state: not loading, day 0, time 0 and an empty week list. The public state field is a ReadOnlyStateFlow wrapped around mutableState. After that, initialisation is launched in the view model scope, so a loading state and then the built week follow the default. The types come from the flow package and Pair comes from stdlib. The other view models (LoyaltyViewModel, CurrentWeightViewModel, TabDiaryViewModel and more) are being switched to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, created through StateFlowKt.MutableStateFlow. Keeping this class on the old types would leave the app mixing two flow APIs.

I will change the imports, type the public field as StateFlow, create the mutable flow with StateFlowKt.MutableStateFlow, and replace stdlib.Pair with kotlin.Pair. I will keep the same initial WeekUiState and the same launch of WeekInitCoroutine so the order of states does not change. I still need to check how the read-only view gets built from the library StateFlow type. I also need to check that WeekInitCoroutine and anything that reads state or Pair values agree with the new types. The MutableStateFlowFactory import may no longer be needed. A test should pin down that state's first value equals the mask-15 default, that a loading state and then the built week follow it, and that state reflects every update to mutableState.